After logging out from the personal info page (1100), the user should land back on the still-open home page, logged out. The home page's main menu should offer 登录 again, and signing in from there should work. The test for this flow checks only that the session and stored credentials are cleared. It never shows that Home survives and that a fresh login succeeds, so a regression there would go unnoticed.

The existing logout test in UserInfoTest signs in, works through profile, points, photo, refresh and dial, then logs out. It asserts that `loginName` in the "cfg" preferences is empty, that the house key is cleared, and that `TCSessionManager` eventually drops its session. It stops there, so it would still pass if logout finished Home or left it in a state where logging in again fails. I want the test to carry on after logout. It should assert that `home` is not finishing, then open the main menu with `btnMainMenu` and check that the latest dialog's `btnLogin` is VISIBLE. Next it hides the menu with `hideMainMenu` and signs in again as the same user. Finally it checks that `Configs.houseInfo.getHouseLoginName()` matches that user. Reading the dialog through Robolectric's `ShadowDialog` follows how other tests drive this menu.

To sign in on an existing Home I need a helper. `AccountFlow.loggedIn` builds its own Home through `start()`. I'll split it so that a `logIn(Home, user, pwd)` runs the menu and login form on whatever Home it is given, and `loggedIn` calls it with `start()`. That leaves current callers unchanged. Hiding the menu before relogging matters because `logIn` opens the menu itself, and a dialog left open from the visibility check could get in the way.